After a card approval, the order-complete screen's payment receiver should hand back an intent with the merchant number, the shop's business number, name, owner, address, phone, terminal ID and VAN password. It still reads these from named fields on the order and store objects, which no longer match how those objects are laid out. Each extra must carry the right value so callers record the right store and terminal.

Right now `OrderCompletePaymentReceiver` fills MERCHANT_NUM from `dialog.orderInfo.merchantNum` and the SHOP_* and VAN_PWD extras from `dialog.storeInfo.bizNum`, `shopName`, `shopOwner`, `shopAddress`, `shopTel`, `shopTid` and `vanPwd`. The order and store holders are used elsewhere through positional fields such as `value14`, `value42` and `value43`, and those named fields probably no longer exist. `PaymentResultReceiver`, `CardApprovalReceiver` and the phone and SMS listeners move to positional access at the same time. I could add named accessors back onto the holders, but every other reader, including the new add-payment screen, indexes the values directly. Doing the same here keeps one convention, so I map each extra to its index.

The indices need care. In this receiver's store row, as in `PaymentResultReceiver`'s `selectedVan`, the TID sits at `value1`, business number through phone at `value2`–`value6`, and the VAN password at `value8`. `value7` is skipped, probably because it holds the VAN name. `CardApprovalReceiver`'s `shop` is shifted by one (`value2` TID … `value9` password), following the add-order reply layout. I still need to check which query builds `storeInfo` here so that an off-by-one doesn't silently send the wrong TID or password. MERCHANT_NUM comes from `orderInfo.value14`. The extra keys and the reserve values stay as they are. A test should build an order and store holder with a distinct value in each slot and assert every extra, especially SHOP_TID and VAN_PWD.